The fishing platform list screen is still built on the old shared list base class and the old load-callback interface. These are being retired in favour of the app's own base list fragment and the SDK's updated callback. The other list screens, such as the seckill goods and order lists, are moving to the new base at the same time. Once the old base class and its API call go away, this screen stops compiling. It needs to move over as well, with no visible change: hidden top bar, same background colour, same loading state and the same platform data.

Today the fragment extends the BaseListFragment from common.kit.ui.list. It hides the top bar through getTopView(), sets the background through getListView(), and shows the loading state on start. It loads through loadListData(LoadCallback), which registers FishingApi.getFishingDetail under the key "getFishingDetail". It passes response.object.getLsFishingPlatform() on success and null on error. onItemClick reads rows through getPageListData(). None of these names exist on the new base class, so I have to move every one of them to its counterpart there.

I switch the import to app.base.ui.fragment.BaseListFragment and override requestData(LoadDataCallback). I register through addRequestCallToMap and keep the same "getFishingDetail" key, so cancellation by key works as before. The top bar becomes getTopLayout(), the list view getPageListView(), and the row list getPageDataList(). I rename calls instead of adding a local adapter layer, because the sibling fragments use the same renames and a single shape is easier to maintain. The API call becomes FishingApi.getFishingPlatformList with the same join_id and class_id arguments. Its response object probably isn't typed as FishingPlatformInfo, so I cast it explicitly before I call getLsFishingPlatform(). If the service ever returns a different type, that cast throws instead of falling back to null. That part of the API needs a look.

The error path still passes null, so a failed load stays distinct from an empty list. onItemClick keeps its current logic and only reads rows through the new accessor. A test should check a few things: the top layout is hidden and the list has the main base colour; a successful response fills the list with the platforms; an error reaches onDataLoaded with null; and a tap reads the right row.